The single-level bound iteration in `FSCBoundFIBMTJ` ignores its own stopping rule and keeps going until the error drops below epsilon. It should end as soon as that rule says an iteration no longer changes the value meaningfully, so it does not waste iterations.

Inside the loop of `FSCBoundFIBMTJ`, the code sets `stop = true` when its convergence check passes. The loop condition then ignores that flag and tests only `error > epsilon || numIterations==1`. The flag does nothing, and the loop runs until the error falls below epsilon. I'll make the condition `!stop || numIterations==1`. That makes the flag decide when the loop ends, and the `numIterations==1` clause still forces at least a second pass. I'm not changing how `stop` is computed. I just need to look at whether anything else in the loop depends on the old epsilon condition.

The test in `FSCBoundTest` builds a fresh one-level bound on `_pomdp` and calls `solve1Level` with `listenController()`. Starting from zero values, always listening is worth -4(1 - 0.75^k) after k steps, so the value approaches -4 from above. I'll assert that the exact value at the initial belief lies above -4 + 1e-6 and below -4 + 0.01. The upper limit shows the loop got close to -4. The lower limit shows it stopped on the `stop` check (a step changing less than about 3 significant digits) rather than grinding on toward epsilon. This only holds if `EPSILON` is much smaller than the change at which `stop` fires, which I believe it is.